In `JsonStreamReader.matchesKey`, a local `t` is only an alias for the reader itself, and every call goes through it. This makes a short method harder to read for no reason. Related classes have the same kind of pointless temporaries. Remove that noise so the code reads directly, and keep behaviour exactly as it is.

Right now `matchesKey` assigns `this` to a local `t` and then calls `nextNonWhitespace`, `pushBack`, `readName` and `pushBackBytes` through it. The flow works like this: peek the next non-whitespace byte and push it back, return false unless it is a quote, read the name, and throw `ProxyException` if the name is null. Otherwise it re-pushes the key as a quoted name followed by a colon, so the caller can still consume it. Then it compares the key only up to the first '-'. The alias adds nothing. Calling through `this` gives identical semantics, so I drop `t` and change none of the logic.

The same cleanup fits the sibling spots. In `CachingStringBuilder.append`, `data` copies `s`. In `JsonStreamWriter`, `str` holds `value.toString()`. In `Base64InputStream`, the `next` temporaries just become `i++`. None of these touch control flow or boundaries. A test should confirm that `matchesKey` still returns false on non-quote input and still leaves the key readable after a match.